The select-apps-to-lock screen is hard to follow because the helper classes it wires up have names that don't say what they do. The wallpaper view's loader is just called `c()`. The click, sort, bubble and animation listeners are named after whatever widget happens to hold them ("Cancel", "Mask", "Count", "Hide") rather than their job, or their purpose is unclear. Please give these descriptive, screen-scoped names so readers can tell what each one does without opening it. Every view should keep exactly the same behaviour. Sibling screens that have the same naming problem should be cleaned up the same way.

In `SelectAppForLockedActivity`, `initBlurBackground` fetches the `AppLockCommWallpaperView` and calls `c()`, which tells a reader nothing. Judging by the surrounding method, it probably loads the custom wallpaper behind the blur. `initViews` gives `numberLayout2`, `numberLayout` and `maskLayout` three listeners named `SecondCountClickListener`, `CountClickListener` and `MaskClickListener`. The sort pane gets `SortPaneClickListener`, each bubble in the adapter gets `BubbleClickListener`, and `hideSelectedBar` uses `HideAnimationListener`. The cancel button's listener is `CancelClickListener`, but from what I can tell it does more than cancel, probably sending a refresh broadcast. The root problem is that these names describe either the widget or nothing at all, never the action.

I am fixing this by renaming, not restructuring. I could fold these small classes back into anonymous inner classes. That would make the activity longer, though, and would break the one-class-per-listener pattern the neighbouring activities follow. So each class keeps its single constructor argument (the activity, or the adapter for the bubble listener) and is given a name prefixed with the screen that says what it does. The wallpaper method becomes `loadCustomWallpaper`, the mask click becomes a FAB click, the count clicks become slide-in and list clicks, and the cancel listener is named for the refresh broadcast. The Javadoc on `hideSelectedBar` names the animation listener, so it has to be updated along with it.

The rename also touches code outside this activity. The listener class files themselves need renaming. `AppLockCommWallpaperView` needs its method renamed, and every other caller of `c()` still needs a check. The same cleanup applies in `UserInstallAppActivity`, `AppLockSettingLockActivity` and `DefaultToSelectActivity`, where cancel/ok, lock-mode and comparator classes get names that reflect their role. In `DefaultToSelectActivity` the two-pass stable sort has to keep its order: first by name, then selected-first. Reversing them would change the list the user sees.

Nothing should change at runtime. A test should pin down that each view still triggers the same action after the rename. Tapping cancel, the number layouts and the mask should do what they did before. Hiding the selected bar should still finish its animation callback. The default-selection list should still sort selected apps first and then alphabetically. A clean compile will catch any reference that was missed.